The "Become supporter" row in the BeRazakar fragment still opens the old BillingPrescriptionActivity. Supporters should land on the in-app purchase screen used elsewhere in the app, so every entry point takes them to the same place to support the project.

In BeRazakarFragment the support row's click listener first logs the "_Become_supporter" click event through AppUtils.logEventToAnalytics, then starts BillingPrescriptionActivity. The activity form of this screen, BeRazakarActivity, is being switched to InAppPurchaseActivity at the same time. If the fragment kept the old target, the two paths to the same button would diverge, and the fragment would keep pointing at a screen that is being retired. The simplest fix is to change only the Intent target and the import. I am not adding a shared helper for the two call sites, because the two listeners already differ slightly in how they build the analytics event name.

The analytics call stays where it is, ahead of startActivity, so a click is still recorded even if the launch fails. InAppPurchaseActivity probably still needs to be declared in the manifest; I need to confirm that. Any other references to BillingPrescriptionActivity in the project also need checking. A test should pin down that tapping llIfSupport in the fragment fires an Intent whose component is InAppPurchaseActivity and that the click event is still logged.